The GPU tests repeat the same boilerplate for creating a command encoder, finishing it and submitting it, as well as for shader modules and mapped readback. Collapse these into shared test helpers. The surface test should also check that a surface stops handing out usable textures once it is unconfigured.

The surface test currently builds its own WGPUCommandEncoder through TestGpu.device().createCommandEncoder with WGPUCommandEncoderDescriptor.NULL. It then finishes the encoder into a WGPUCommandBuffer and submits it on TestGpu.queue(). RenderTest keeps private copies of the same submit and module helpers, and ComputeTest keeps private copies of the submit, encoder and module helpers. BufferTest builds a staging copy and runs its mapAsync wait inline. I'm moving all of this into TestGpu as encoder(), submit(encoder), shaderModule(code) and mappedCopy(source, size), so every test shares one path and the private duplicates go away. Keeping private copies in each test class would let them drift apart. The surface test then just calls TestGpu.encoder() and TestGpu.submit(encoder).

The surface test also has a gap. It calls unconfigure and disposes without checking anything in between. I'll call getCurrentTexture again after unconfigure. Then I'll assert that its status is no longer in the SUCCESS set, with the status in the failure message. This pins down that an unconfigured surface does not return a usable texture. The test probably still needs an assertFalse import, and I need to check that SUCCESS is reachable from it.